The SDK's Retrofit service interface describes every server reply with an envelope class from the internal model package. That envelope cannot be reused outside the internal layer. The shared loader code (callbacks, retry handling, the default reporter) needs to read response codes and payloads, and so do integrators. Please move every endpoint onto the public response envelope: the campaign lists, the click, impression, bid and dislike reports for both ad formats, device registration, logging and age collection. There should be a single response type, and request parameters and paths must not change.

Right now `ApiService` is a package-private Retrofit interface in `com.zenrovik.ads.internal.core`. Each endpoint except the `@Streaming` download returns a `Call` of `ServerModel`, which comes from `com.zenrovik.ads.internal.model`. The two list endpoints, `getRewardedVideoList` and `getInterstitialList`, nest the payload as `ServerModel<ServerModel.Data<List<Campaign>>>`. The report, register, log and age endpoints return `ServerModel<String>`. The reporters follow the same shape. For example, the click paths in `RewardedVideoReporter` and `InterstitialReporter` build a `RetryCallback<ServerModel<String>>(3)`, read `response.body()` and check `getCode() != 0`.

The need comes from where the response handling is moving. The reporters now extend `DefaultReporter` and use `EmptyCallback`, `RetryCallback` and `ResourceManager` from `com.zenrovik.ads.loader`. That generic machinery sits outside the internal package. Java has no type alias, so the envelope type that `ApiService` returns has to be the type those callbacks are parameterised with. I'm switching the interface to `com.zenrovik.ads.model.ApiResponse`, with `ApiResponse.Data` as the nested list wrapper. Then the service and the loader-side callbacks agree without any casting.

One alternative is to keep `ServerModel` in the service and convert to the public type in each callback. That means a mapping step per endpoint and two near-identical classes to keep in sync. Another is to make `ServerModel` itself public in place. That would expose an internal package to callers. Changing the generic return types is purely a signature change: the Retrofit annotations, paths, `@Query`/`@Field` names, `@Nullable` on `imei`, and the separate `@Streaming` download method all stay as they are. The wire format therefore doesn't move, provided the public envelope's fields map to the same JSON keys as before. I'll need to confirm that the converter sees identical field names for the code and the data payload, and that `ApiResponse.Data` wraps the campaign list under the same key the old `Data` used.

There are a few edge cases. The list endpoints rely on Retrofit's converter resolving a doubly nested generic, `ApiResponse<ApiResponse.Data<List<Campaign>>>`, from the method signature. If the new envelope or its `Data` class loses its type parameter or has no usable no-arg constructor, deserialization will probably produce null payloads rather than fail loudly. The `log` and `reportAge` methods carry their `@NotNull` before `@FormUrlEncoded`, not on the return type line. I'm leaving that placement alone and changing only the type argument.

Everything that touches these calls has to move too. The imports in both reporters switch from `ServerModel` to `ApiResponse`, the anonymous `RetryCallback` subclasses and their `onResponse` signatures change, and the fire-and-forget paths swap to `EmptyCallback`. The country argument is now read via `getCountryCode()`. The `AdReportApi` interface that both reporters implement lives in this package. Any other caller of the list endpoints, probably the campaign loaders, still needs a look for `ServerModel` references before the old class can go away.

A test should feed a canned list response through a mock server and assert that `getRewardedVideoList` and `getInterstitialList` yield a non-null `ApiResponse.Data` holding the expected `Campaign` entries. A second test should return a non-zero code on the click endpoint and check that the retry path in the reporter's `RetryCallback` is taken, while a zero code is treated as success. It would also be worth pinning that form and query parameter names are unchanged on one report call, so the type swap demonstrably leaves requests identical.